The AI assistant chat screen is cluttered with casts that add nothing. Almost every use of the view binding is wrapped in a cast to ChatScreenBinding, even though the activity already declares that binding type. Items read from the dialogue list and the speech span list are also cast to their element types. This noise makes the screen harder to read and review, and it hides real type problems. The code should use the typed fields directly, with no change in behaviour. The sibling chat, order detail and payment screens should get the same cleanup.

The activity extends BaseActivity<ChatScreenBinding>, yet it wraps `binding` in a cast to ChatScreenBinding almost everywhere. That happens in onPostInit when the click and editor listeners are wired, in initViews when the recycler view is set up, in sendMessage and the input check when the editor is cleared, refocused and the layouts are switched, in both action toggles, and in the reset handler. Reads from `dialogueList` are cast to AiDialogueModel in the copy handler, the pause loop, and the item click handler. In the speech path each element of `spanList` is cast to SpanModel, and the for-each loop casts the whole list to ArrayList<SpanModel>. These casts do no runtime work when the declared types already match. They make every line longer and make the screen look less typed than it is.

I think the cause is simple. The base class's `binding` field is probably declared with the type parameter, so inside this subclass it is already a ChatScreenBinding. The same holds if `dialogueList` is a list of AiDialogueModel and `spanList` is a list of SpanModel. Before I drop each cast I have to confirm those declarations. If any one is a raw list or an Object list, removing its cast will fail to compile. I would then fix the declaration rather than keep the cast. I also need to check that obtainViewModel is generic in the class it is given. The sibling order detail screen's view model cast goes away on the same assumption, and this activity already assigns `viewModel` with no cast.

I considered adding a local typed alias, such as a ChatScreenBinding variable at the top of each method. I rejected it because it only moves the noise and still hides a missing generic. I also considered using the generated view binding accessors through a helper, but that changes how views are reached. Using `binding` directly is the smallest change, and the compiler checks it. I am leaving the cast of `ttsHolder.target` to TextToSpeech alone. That holder's field is not typed to TextToSpeech as far as I can tell, so the cast still does work there and needs a separate look.

On edge cases, the guards stay exactly as they are. Examples are `dialogueList != null && dialogueList.size() > selectedPoint` in the copy handler, the matching position check in the item click handler, and the `canSend` early return. The only difference is the type of each expression, so there is no new null path or index path. I have to be careful that removing the ArrayList cast in the for-each does not change which iterator is used. It does not, because the loop iterates the same list object either way.

The same cleanup applies to the other screens built on BaseActivity. ChatActivity with FlowListBinding and OrderDetailActivity with OrderDetailBinding3 both get it. So does CateOrderPaymentActivity, where `activity.binding` is reached from outside the instance, and that only works if the field is visible and typed there too. I should search for any remaining binding-type casts across the rest of the screens so the style stays consistent.

Behaviour should not change at all, so a clean build is the main check. A short manual or instrumented pass should still confirm the key actions behave as before. Sending a message should clear the editor, hide the soft keyboard and show the chat layout. Empty and whitespace-only input should keep the existing refocus and toast behaviour. Toggling deep-think should swap the icon, colours and model. Copying a reply should copy the right text, and speech playback should queue and resume spans in the same order.